The message appender sometimes leaves its thread-local re-entrancy flag stuck at true, or clears it on calls that never set it, depending on whether the dispatcher happens to be initialized. Shutdown can also leave a stale dispatcher reference behind. Logging should stay reliable across init, close and re-init.

In append, the finally block clears isInLogger only when isInitialized is true. That ties flag cleanup to dispatcher state, not to whether this call actually set the flag. There are two problems. If isInitialized flips to false between the set and the finally (for example a concurrent close), the flag stays true for that thread and later log calls probably look re-entrant and get dropped. And an early return before the set, such as when the message bus is disabled, can still clear a flag that an outer, in-progress call on the same thread owns. I'll track a local boolean that becomes true right after isInLogger.set(true), and clear the flag only when that boolean is set.

In close, messageDestinationDispatcher is nulled only inside the isInitialized branch, so a dispatcher assigned while the flag was false survives close. I'll null it unconditionally. Tests should cover two things. A close during append must not leave isInLogger stuck. A nested append that returns early must not reset the outer call's flag.